Several callback classes, FileEventHandler among them, still expose their filter callback through an unclear local interface (xe.i_2) whose method is g. They should implement RxJava's standard predicate contract directly. That way they can be passed to RxJava filter operators without adapters, and readers can see what each callback means.

Today FileEventHandler implements io.reactivex.functions.Function next to xe.i_2, and its boolean g(Object) switches on mode. It runs branch 1, and any other mode runs the session branch. The doc comment on the mode field names g() as an entry point. The sibling classes have the same pattern with xe.i_2/g, and also xe.b_2/d and xe.e_2/b. Those map onto Predicate.test, BiFunction.apply and Consumer.accept. I'm swapping the interface for io.reactivex.functions.Predicate and renaming g to test. Keeping g and adding test as a delegate would leave two ways to call the same thing.

The method body and its branching stay as they are. Only the name, the signature contract and the javadoc reference change. Other files that call g( on these instances, or that pass them as xe.i_2, probably need updating, and that still needs a check. A test should confirm that test() on a mode-1 instance and on another mode gives the same results g() gave before.